The message center list screen no longer builds against the current notification message model and lazy list API. It refers to message fields for a unique id and a source, and reaches into the lazy list to ask whether it is closed, in ways that no longer match what those types offer. The screen must compile again and keep behaving the same: click tracking still reports the message id and source, links from the "nc" source still find their message, and selecting an item still returns nothing when the list is closed.

The list fragment builds WebTrend click parameters from NotificationMessage in two places: the flight monitor branch that fills a map, and the generic branch using WebTrend.buildParams. Both read message.uniqueId for MsgUniqueId and message.source for MsgSource. The lookup that resolves an "nc" link compares the incoming id against message.uniqueId. getSelectedItemModel checks messages.b.isClosed() through an unclear member before indexing. Those references probably no longer resolve against the current types, so the fragment fails to build.

I will take the id from messageId and the source from messageSource, and call isClosed() directly on the LazyList. I prefer this to restoring the old members on the model, because the details fragment is being moved to the same fields, and one consistent model is simpler. That fragment also drops UrlUtil.getTrackingTarget for UrlUtil.stripQuery, which the list fragment already uses. One consequence is that MsgUniqueId now carries the same value as MsgId. Anyone reading the analytics should know that, and if a distinct unique id exists elsewhere it still needs a look. The "nc" lookup uses ==, so I need to confirm that id and messageId are compatible numeric types and that messageId identifies an nc message the way uniqueId did.

Other callers of uniqueId, source, or the lazy list's inner member probably need the same treatment, and I will search for them. A test should check three things. Both tracking paths emit MsgSource from messageSource and MsgUniqueId from messageId. An "nc" link whose id equals a message's messageId resolves to that message. getSelectedItemModel returns null for a null, closed or empty list and returns the item otherwise.